The screen that lists all of a user's profile badges no longer builds against the rest of the app. It still calls the account API, the general utilities and analytics under names that the other activities have stopped using. Its image calls also pass an argument to the circle-crop option that the shared image loader no longer takes. I want this screen to build again, using the same API client, utility and analytics helpers as the other profile and badge screens. Its behaviour must not change: the title, the user reload, the screen tracking and the grid layout.

This activity shows a user's badges in a flow layout. It compares the profile's id with the signed-in user's id. If they match, the title becomes "MY BADGES" and `isLoggedinUser` is set. It can reload the user through `AccountApi.getInstance().getUser`, showing a shimmering progress indicator while it waits and hiding the progress dialog on failure. It tracks the screen as "User Badges" with `viewed_profile_id` and `profile_is_owner`. Each badge cell is sized from the screen width, with 5dp margins on three sides and a 7dp left margin. The badge images are loaded through `ImageLoader` with placeholder and error drawables, and each load calls `circleCrop(true)`.

The problem is that these references no longer match the rest of the app. The other badge and profile activities now use `ApiServices.ApiClient.getInstance()`, `AppUtils.getUserId`, `AppUtils` and `AnalyticsTracker`. `ProfileLockedBadgeActivity` already fetches the user with `ApiClient.getInstance().getUser(...)` and an `ApiCallback<AccountUser>`, which is the same shape this screen uses. The `com.ixlaza.api.h.AccountApi` import, with its unclear package name, is the clearest sign that this file was left behind. `Utils.getLoggedInUserId`, `Utils.dpToPx` and `Analytics.trackScreen` are in the same position. Because the image chain probably no longer accepts a boolean, `circleCrop(true)` needs to become the no-argument form.

I want each call site mapped one for one. The changes are the import for the API client, `AppUtils.getUserId` for the owner check, `AppUtils.dpToPx` for all four dp conversions, and `AnalyticsTracker.trackScreen` with the same screen name and parameter map. I could add compatibility aliases with the old names instead, but that would keep two names for each helper and undo the point of the consolidation. Updating the call sites keeps this screen consistent with its neighbours, and the edit stays small.

There are a few things to check while doing this. I need to confirm that `ImageLoader`'s request type really exposes `circleCrop()` with no arguments. Because the old calls always passed `true`, dropping the argument should leave the cropping as it was. The third load chains a `RoundedCornersTransformation` before `circleCrop`. I keep that order, but it is worth a look at how the loader combines the two so the rendered badge still looks the same. I also need to confirm that `AppUtils.getUserId` returns the same id the old helper did. If it returns something else, the owner check would quietly stop matching and the title would never become "MY BADGES". The `RetrofitError` callback signature stays as it is, which matches how the locked-badge screen uses `ApiCallback`.

No other code in this file needs to change. The sizing arithmetic, the margins and the locked and unlocked branches stay as they are. Other activities in the same package, such as the public profile and badge screens, are being moved to the same names at the same time. I should scan the project for any leftover imports of `AccountApi`, `Utils` or `Analytics` so nothing else still points at the old names.

A test should pin down three things. The title becomes "MY BADGES" exactly when the profile id equals `AppUtils.getUserId`. The tracked screen event is named "User Badges" and carries the viewed profile id and the owner flag. The user reload goes through `ApiClient.getInstance().getUser` and hides the progress dialog on failure. A simple rendering check could also confirm that badge images still come out circular. Above all, the module must compile with no references to the retired helpers.